In the QRA subtask screen, a risk level picked in the level selector is not counted as an unsaved change, so pressing back closes the screen without asking and the choice can be lost silently. Also, the back key still reaches the default handling after the confirm logic runs, so the screen can close even while the prompt is being shown. Back should ask before leaving whenever a level or an edit would be lost.

Today the result handler for the two selector request codes writes the chosen level into the risk with setRiskValue or setNewRiskValue and updates the colour buttons. It never sets isChanged, so back() treats the screen as unchanged. The direct button presses already count as changes. A level coming back from the selector should count the same way, so I set isChanged = true right after each set call. onKeyDown calls back() on the first press, where the repeat count is 0, but then always returns super.onKeyDown. For the back key that default handling probably finishes the activity no matter what back() decided.

I return true for KEYCODE_BACK and still pass other keys to super, so back() alone decides whether the screen closes. I consume repeated back presses as well, so holding the key does nothing beyond the first call. I am making the same changes in SJASubTaskActivity, which has the same shape. A test should pick a level through the selector and press back in both the SJA and QRA subtask screens, then check that a confirm dialog appears and the activity is not finishing. It should do the same for a text edit.